The hatch-parsing loop in Profile20ByteBufferBuilder keeps a throwaway local that copies the index only to read the first field of each group. It adds noise without purpose. Inline it so the loop reads uniformly, with parsing behaviour unchanged.

In the hatch loop, each iteration creates a Hatch with the next index. It then copies i into a local named no and increments i. It reads hatchArr[no] through exceptAnchor, and reads the remaining fields with hatchArr[i++]. The local exists only to hold the pre-increment value, which the postfix expression hatchArr[i++] already gives. Inlining it makes every field read in the group look the same. The comment saying that only the first field has its anchor stripped stays in force. This is the same kind of cleanup as the other single-use locals being folded away elsewhere.

The evaluation order has to stay identical. i++ yields the old index and then advances, exactly as no = i++ followed by hatchArr[no]. The while condition i + 1 < hatchArr.length and the trailing-empty-field behaviour are untouched. A test should check that an input of 11 fields still yields two hatches, indexes 0 and 1, with the anchor stripped only from each group's first field.